The project browse test only checks that a project's detail screen opens and shows its name and comment count. It never checks the "立即下单" button. The booking test skips the detail screen entirely and launches the therapist list directly with a made-up order. Real users book from the detail screen, so the tests should follow that path: tapping the order button should list therapists for that same project, and a booking should carry that project's id through to the server.

Today `projectTabOpensProjectDetailWithComments` opens the project tab, taps through to `ProjectDetail616Activity` and asserts the name "中式推拿" and "顾客评价（2）". It stops there. Separately, `book()` in `BookAndPayJobsTest` builds an `OrderInfo` around project "281" and launches `ProjectMasseurListActivity` by hand. So nothing checks that the detail screen's order button hands the right project on.

I'll put the shared path in a helper in `JobTestSupport` that both tests can use. It clicks `pd_project_submit_tv`, waits for the pairing dialog's `php_bottom_ll`, presses it, and returns the next activity. The screens drop taps within a second of the last one, so the helper sleeps first. The dialog probably only appears for a signed-in user, so the browse test now signs in first.

In the browse test I'll assert:
- the button text is "立即下单",
- the therapist list's `OrderInfo` extra carries project id "281",
- a "张师傅" row appears.

For the booking test I'll launch the detail screen for project "282" and wait for its name "精油SPA推拿" before ordering. I'll also assert that the server order's first item has `pro_id` "282". Using a second project shows the id really comes from the screen, not from a default. That test also needs the new-user coupon marked expired so the 9折 coupon applies. The price assertion compares against the displayed total, and that should be noted too.